The settings screen shows the app's software version through an unclearly named utility call, d_2.d(). The same unreadable utility names are used across the codebase, which makes the code hard to follow. The version line should read through a clearly named version lookup, and the displayed value should stay the same.

Right now SetFragment fills tv_software_version with d_2.d(), imported from com.blankj.utilcode.util. The name tells a reader nothing. The same call shows up in CrashHandler's "App Version:" log line and in the "appVm" parameter of the feedback upload, so it is clearly the app version name. I will switch the import to AppUtils and call AppUtils.getAppVersionName(). The output should not change at all; only the import and call site move. I am not adding a local wrapper or reading PackageManager myself, because the named utility is the obvious match and the other call sites are being updated to it too.

This is part of a wider move away from the short names: n_2 becomes LogUtils, v_2 becomes SPUtils, s becomes RegexUtils, and the Constants key changes from d_2.b() to getAppVersionCode(). Every caller has to move so nothing still refers to the old classes. A fragment test should check that tv_software_version shows the package's versionName.